When the payment request comes back with a response that is not valid JSON, the pay screen only prints the error to the log. The user sees nothing and is left waiting with no sign that anything failed. The user should see the usual network error message instead.

In the response callback of PayActivity, the body is parsed into a JSONObject and its status is read. Status 1 leads on to the order string from result. Status 0 shows the message to the user. Any JSONException goes to a catch block that only calls printStackTrace, so a malformed or truncated body fails silently. The fix is to also show a short Toast with R.string.network_error in that catch block. That string is probably the one the screen already uses for transport failures, and to the user a broken body is no different from a dropped connection. I show it inside the catch rather than after it so that successful parses are untouched.

Statuses other than 0 and 1 still do nothing. The comment above the status check has to be updated to say that malformed JSON now shows the network error. A test should send an unparsable body and a body with status 1 but no result, and check that the toast appears in both cases.